The refresh action's error paths are barely covered by tests. Today the only check is that a failed section download shows the "¿Deseas reintentar?" dialog and that Reintentar reloads the section. Nothing checks that pressing Cancelar ends the update and brings the action bar back to "listo". Nothing checks what happens when the device has no network. In that case the user should get a "No hay conexión a Internet…" dialog with only an Aceptar button, and pressing Aceptar should end the update. If these paths regress, the app could be left stuck on "actualizando". Tests should cover both paths.

The current failure test goes like this. It launches MainActivity and calls AppRunner.servir(null), so the download fails. It taps R.id.update_seccion and waits up to 30000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then checks the retry message and that the bar reads "actualizando", and clicks the positive button after restarting the server. It never touches the negative button. It never exercises the offline path, where the app probably checks ConnectivityManager before downloading and shows a different dialog.

I want two scenarios covered. The first is that Cancelar on the retry dialog ends the update, so the bar returns to "listo". The second is offline: with no active network, refresh shows "No hay conexión a Internet. Verifica tu conexión e intenta más tarde." with a single button. I'd assert that the negative button's visibility is View.GONE rather than merely absent. Aceptar should dismiss the dialog and bring the bar back to "listo". I set up offline through the Robolectric shadow of the ConnectivityManager, setting the active network info to null. That needs the Context and ConnectivityManager imports.

Both tests, and the two rounds inside the renamed failure test, repeat the same steps: tap refresh, wait for the dialog, check "actualizando". So I'll factor that into one helper that returns the dialog. One subtlety matters here. In the failure test the second refresh happens after a dialog already exists. A "non-null latest dialog" condition would then pass immediately on the stale, dismissed dialog. The helper therefore captures the previous latest dialog first. It waits until the latest one is a different instance and is also showing, still within 30000 ms. The "actualizando" assertion stays in the helper, because the dialog should appear over the updating bar in every case.

In the failure test, after Cancelar I wait up to 5000 ms for "listo". Then I call the helper again while the server is still serving null, so the second refresh fails too. Only then do I restart with AppRunner.server() and click Reintentar. The existing assertions stay: a "grcTitElemento=Portada" hit, "listo", the dialog dismissed, and PRIMERA in the first row. The method name should now say that Cancelar ends the update and Reintentar reloads.

Alongside this, the menu tests get a refresh check for a chosen special section. Their primerTitulo helper turns into an assertion that waits for an exact title. That is a separate file and doesn't affect this one. What these tests must pin down is the dialog text for each path, the hidden negative button when offline, and that every dismissal path leaves the bar at "listo" and not stuck on "actualizando".